On the coach statistics screen, asking for data again while an earlier request is still loading leaves both subscriptions alive. A slow, stale response can then arrive after the newer one and overwrite the list for the current month. Only the latest request's result should reach the view.

Right now requestData shows loading, formats the month with MonthFormatter, and subscribes to interactor.requestStatistics on the io scheduler, observing on the main thread. The subscription result is thrown away. Each response replaces the whole shown list, so when the month changes and requestData runs again, two requests race. Whichever finishes last wins, which may be the old month. Nothing can cancel the earlier one, and it probably also keeps the presenter alive after the view goes away.

I'll keep the Disposable from subscribeBy in a field, disposing the previous one before starting a new request. That is enough for one stream at a time, so I don't need a CompositeDisposable. Disposing an already finished or null subscription is harmless. A detach or destroy path should probably dispose it as well, and I still need to check what this presenter has for that. A test should fire two requests in a row where the first completes later, and check that only the second's data reaches the view.